The GIF decoding branch of SwitchedLambda (case 20) and the private helpers beneath it refer to coil's decoder classes through import aliases. ImageDecoderDecoder is imported as ImageRequestHolder, FrameDelayRewritingSource as GifRewritingSource, and ImageSource as Source, while ImageSource is also imported under its real name. So the same class appears under two names in one file, and the aliases suggest types that don't exist. I want these references to use coil's real class names so the code reads plainly and can be searched for. Behaviour must stay exactly the same.

Case 20 casts the receiver to what the file calls ImageRequestHolder. It reads the holder's source and options through reflective extension properties and opens the source to check its header against the GIF constants. For a GIF it wraps a second read in GifRewritingSource before buffering it into a GifResultSource. These names are only aliases for coil.decode.ImageDecoderDecoder, FrameDelayRewritingSource and ImageSource. ImageSource is imported twice, once bare and once as Source, so the local variable is typed Source while the class behind it is ImageSource. The KDoc above the helpers already calls the type "coil-gif's ImageDecoderDecoder", so the code and its documentation disagree.

I'll drop the three aliased imports and import FrameDelayRewritingSource and ImageDecoderDecoder directly. The existing ImageSource import stays. The cast, the `var source` declaration, the FrameDelayRewritingSource construction and the receivers of the source, options, createDecoderSource and openSource extensions then take the real names. I'm not adding typealiases, because a typealias would only move the misleading name somewhere else. The other files changing alongside this one drop their aliases the same way, so this keeps the codebase consistent.

One thing to check is clashes. Removing the `Source` alias frees that name, and I need to be sure nothing else in the file used bare `Source` expecting ImageSource. The platform decoder's source is always written qualified as ImageDecoder.Source, and okio's type here is BufferedSource, so neither should collide. The okhttp and kotlinx imports in the file, such as Settings and EnumSerializer, are not aliases and are left as they are. The reflective strings "source", "options" and "toImageDecoderSource" name library members, not aliases, so they stay unchanged.

This is purely a renaming, so a compile is the main check. A regression test should still confirm that case 20 decodes a GIF input through the rewriting path, decodes a non-GIF input through the plain path, and closes whichever source is current in the finally block in both cases.